The view models import ApiResult from several different packages (result, tc, api, network, results, app.results) and use it as a raw, unparameterised type. Every view model should refer to one shared ApiResult so that results carry a consistent type and can be passed between screens without mismatches.

Right now GiftCardScreenViewModel imports ApiResult from the result package and declares giftCardsLiveData and basketLiveData as MutableState<ApiResult>. Other view models pull it from tc, api, network, results or app.results. So each screen either has its own copy of the result type or refers to one through an inconsistent path. I am settling on app.result.ApiResult, which SplashViewModel already imports. That shared type takes a type parameter, so the bare form no longer compiles.

For the state fields I am using the star projection ApiResult<*> rather than a concrete payload type. These MutableState holders are filled by generic forwarders and setters that pick a field by a kind number. They probably do not know the payload type, so a concrete argument would force casts there. Nullable holders keep their ? as ApiResult<*>?.

The same swap has to happen in every view model, and observers that read these states probably still need a look. A compile of all modules should pin down that no old import remains.